The editor-from-app-start test still drives startup through the app module's own AppStart helper and reaches the Edit home by a fixed tab position. It should use the shared startup helper from the base library, which finds the Edit tab by its visible title, so tests break less when the tab order changes.

Today the test calls AppStart.toMainTabs() from com.pririren.photo.pro.ui.main. It then casts AppStart.page(activity, 0) to EditHomeFragment. That assumes the Edit home is always the first page, and it ties the test to a helper living in one app module. The collage test and the new Edit-tab entries test have the same need, and probably other flavours do too. So I am switching to com.pridelor.libbase.appbase.AppStart. There, startAndAgree() gets through the privacy agreement, and openTab() looks up the tab by the string R.string.home_tab_trim_image and returns it already typed as EditHomeFragment. Selecting by title also exercises what a user actually taps.

The rest of the test stays as is. It still waits for the recycler adapter to have items, then lays out the root view. I should check that the shared helper idles the main looper the same way the old one did. A test should pin down that the Edit home is found by its title, wherever the tab sits, and that its entry list loads.